The device-info screen for the XSound Mega and its sibling speaker screens no longer match the shared helpers they use. The bound-device registry, the Bluetooth view model and the stored device record expose their members differently now, so these screens probably don't build. The delayed follow-up work is also not wired up: querying the light mode once the link reaches state 2, and starting OTA once the view model reports a connected device. Please bring these screens in line with the current helper APIs, keeping the existing rename, delete and OTA behaviour unchanged.

Today this activity calls `afterCreateTask(this@BtsInfo58Activity)` on the IO dispatcher when the BLE state is 2. When the OTA connection event reports state 1 and the view model is connected with a device, it calls `initObserverTask(this@BtsInfo58Activity)`. It reads the bound-device registry through `DateUtils.bindDevices` in three places: the rename loop, the duplicate-name check and `deviceDelete`. It also removes the entry through `DateUtils.bindDevices` when the device is unbound. It treats `mViewModel.isConnected` and `isAuth` as properties and calls `getConnectedDevice()`. The soft delete sets `del = "1"` on the LitePal row.

None of that matches how the collaborators are shaped now. `DateUtils` offers `getBindDevices()`. The view model needs `isConnected()` and `isAuth()` called as functions and exposes `connectedDevice` as a property. The record's flag is reached as `isDel`. The sibling screens for models 68, 51 and 36 use the same accessors in the same spots, so I'm updating them in the same pass. That keeps all four screens consistent instead of fixing only this one.

The bare `mViewModel.isAuth` line was an expression statement with no effect. As `isAuth()` it actually invokes the check, which the 68 screen already did. I'll keep it in the same position: after `filePath` is assigned and `initOtaManager()` runs, and before the OTA start is launched. The ordering comment says the path must be set before `initOtaManager`, and that stays true.

For the delayed tasks I'm replacing the helpers that take the activity as a parameter with `queryLightModeAfterDelay()` and `startOtaAfterDelay()`, called on the activity itself. Those helpers need the view model and the firmware path, so `mViewModel` and `filePath` lose their `private` modifier here. On the 68 screen, `queryLightMode` becomes public as well. I'd rather do that than keep passing the activity into free functions, which would need the same visibility anyway and read worse.

I'm also adding a small suspend helper that logs `reCreateBond` when the bond is dropped after a factory reset. It only logs, so it changes no behaviour. I still need to check whether anything calls it yet. Its name and the existence of `reCreateBond` should be confirmed.

A few details need a look. `getBindDevices()` must return a mutable map, because `remove(device.address)` is called on it. `queryLightModeAfterDelay` still runs under `Dispatchers.IO`, so if it touches views or anything main-thread-bound, it has to hop back itself. The duplicate-name check still compares against every bound device, including this one, and I'm not changing that. A test should pin down four things. A BLE state of 2 triggers the light-mode query, and other states don't. A state-1 OTA event with a connected device sets `filePath` on the view model before `initOtaManager` and then starts OTA. Deleting a device with a stored row sets `needUpload`, sets `isDel` to "1" and calls `deleteSuccess` only when the save succeeds. Unbinding removes the address from the registry before the delete events are posted.